The favorites screen code has several misspelled or meaningless identifiers. The shared adapter field is called fevContactAdapter, the item-touch helper is touchHelper1 even though there is only one, and the per-contact phone cursor is phCurser. These names make the code harder to search, read and review. The edit-toggle click handler reaches into the fragment for the adapter by that misspelled name. Rename these to clear, correctly spelled names across the fragment and every place that uses them. Behaviour should stay exactly as it is now: same list loading, same drag handling, same edit/done toggling.

The fragment keeps a static MessageAndFavoriteAdapter named fevContactAdapter. In populateList it is built from the starred contacts, wrapped in an AdapterTouchCallback, and its ItemTouchHelper is attached to recycleView. onActivityResult calls notifyDataSetChanged on it for request code 1. The helper is stored in touchHelper1, a numbered name that suggests a sibling which does not exist. Inside loadStarredContacts, the query for phone rows matching a contact id goes into a local called phCurser. The loop reads the NUMBER column, builds one CallerItem, and breaks after the first row. The cursor is then closed.

Nothing here is broken at runtime. The trouble is readability: "fev" and "Curser" are typos, and the "1" suffix misleads. I'll rename them to favContactAdapter, touchHelper and phoneCursor. I am deliberately not touching other oddities, such as EditText being used as a field name, the stray contacts.size() call, or the way CallerItem fields are repurposed. Each of those deserves its own change, and mixing them into a rename would make review harder.

phoneCursor is a local, so renaming it only touches loadStarredContacts. It is used in the query, in the while condition, in the getString/getColumnIndex call and in the close. All of those must change together or it won't compile. The close still happens only on the normal path after the loop, just as now. I'm keeping that ordering as it stands rather than restructuring it here.

The two fields are public, so external references matter. fevContactAdapter is static and is read by EditToggleClickListener in both branches of its edit/done toggle. Both reads need to switch to FavoritesFragment.favContactAdapter. Other files probably reference it too, perhaps ContactActions or the adapter's own callbacks. I'll search the whole project for both fevContactAdapter and touchHelper1 and update every hit. Anything using reflection or string lookups would be unusual, but it is worth a grep for the literal names as well. I don't expect layout XML to refer to these fields.

There is no behaviour to pin down beyond "unchanged", so the main check is that the project compiles with no leftover references. An existing or new instrumentation test could still cover a few things. It could load the favorites screen and assert the adapter is non-null and set on the RecyclerView. It could toggle edit mode and check that loaded flips and that addBtn visibility switches between INVISIBLE and VISIBLE. It could confirm the empty-state label logic still keys off contacts.size() == 0.